In the horse entity's container-changed handler, the local variable holding the armor from before the update has a generic name, `itemstack`, which sits awkwardly beside `newArmor`. Rename it so the before/after comparison reads clearly. Behavior must stay exactly the same.

Right now `m_5757_` saves the current armor in a local called `itemstack`, calls the superclass handler, reads the armor again into `newArmor`, and plays the armor sound under three conditions. `f_19797_` must be above 20, `m_6010_` must accept the new stack, and the two stacks must differ by reference. The comment above that check already talks about comparing the old and new armor stacks. The code uses a name that says nothing about its role, so a reader has to trace the assignment to see that it is the pre-update armor. Renaming it to `oldArmor` pairs it with `newArmor` and matches the comment.

This is a purely local rename. I keep the reference comparison `!=` rather than switching to item equality, because the comment documents the current behavior on purpose. The tick threshold, the volume of 0.5F, the pitch of 1.0F and the sound event stay as they are. Nothing outside the method refers to the local, so no other code changes. An existing test, if there is one, should still show the sound plays only when the armor stack reference changes after the first 20 ticks.